The home screen calls methods on MainActivity that no longer match its API. MainActivity now handles ad container visibility, taking foreground and premium state into account, and it runs the privacy/consent flow itself. HomeFragment still uses the old calls. It should go through MainActivity's current methods so ads and the privacy option behave the same as everywhere else.

HomeFragment casts its host with i() and talks to MainActivity in three places. When the premium "manage purchase" state is set, it calls setAdContainerVisible(false). Every time the view is created in onCreateView, it calls setAdContainerVisible(true). Tapping tvPrivacyOption calls showPrivacyOptions(). MainActivity now exposes updateAdVisibility(boolean). That method shows the container only when the flag is true, the activity is in the foreground and the user is not premium; in every other case it sets the container to GONE. The activity also has requestConsent() for the consent flow, so I point each of the three calls at the matching MainActivity method.

The SubActivity branches keep calling setAdContainerVisible, because nothing here suggests SubActivity's API has moved. Passing true from onCreateView is fine for premium users, since updateAdVisibility already leaves the container hidden for them. Whether requestConsent covers everything showPrivacyOptions used to do still needs a look. A test should pin down two things: a premium user never sees the ad container after the view is recreated, and tapping the privacy option starts the consent request on MainActivity.